The avatar picker is broken. Tapping an avatar in the list does not drive the dialog's confirm button; the click code acts on the subtitle text instead. It also does not properly reach the listener's list and chosen-position holder. Picking an avatar should update the dialog's "confirm" button and record the chosen position, so that confirming hands back the avatar the user tapped.

In the SelectedAvatar branch of ItemClickListener, the code stores p as selectedPosition. It then reads recyclerView, binding.subtitleText and selectedPosition straight off this.listener. That listener is typed as SelectedAvatar.OnAvatarClickedListener, and those members live on SelectAvatarClickListener, where they are private today. The button being driven is also wrong: the dialog's firstButton is the one that confirms, not subtitleText. So the listener's fields need to become public, and this branch needs to cast this.listener to SelectAvatarClickListener once. Both the list/button lookups and the later selectedPosition.element = p update should go through that reference. The p == -1 branch then acts on firstButton, probably toggling whether it can be pressed.

I cast rather than widen the OnAvatarClickedListener interface. Only the avatar dialog's listener carries a binding and a position ref, and the dialog builder in DialogPlusHelper always passes a SelectAvatarClickListener. Any other listener handed to SelectedAvatar would make the cast throw, so that path still needs a look. A test should check that tapping a position records it in selectedPosition and updates firstButton, and that p == -1 goes down its own path.